The trade status list and its related code compare status ids against bare string literals ("1", "4", "5", "8") in several places. These include the clickable and finish-label checks in the list scaffold, the event routing in the view model and the banner check in the status item. Nothing ties these numbers to their meaning. If one copy drifts, the list, the navigation and the banner stop agreeing. The ids should be referred to by named, shared definitions wherever they are checked.

In TradeStatusListScaffold, two properties of each item depend on an inline listOf("1", "4", "5", "8"). The first is showFinishLabel, which also requires the item to be at lastIndex. The second is isClickable. TradeStatusListViewModel handles SelectStatus with a when over the same strings. "1" launches the questionnaire, and "4", "5" and "8" launch the details screen. StatusItem shows its success banner only for "8". The comment above isClickable says it must match what the view model opens, but only the repeated literals enforce that. A reader also cannot tell what "4" means.

I'll reference the named status ids on TradeStatus: STATUS_SET_QUESTIONNAIRE, STATUS_ACCEPTANCE_OF_INVOICE, STATUS_PAYMENT_OF_THE_FULL_AMOUNT and STATUS_DEAL_HAS_BEEN_REGISTERED. Whether these already exist or still need adding, I have to check. They have to stay strings holding the same values, because statusId arrives as a string and the when and contains checks compare by equality. In StatusItem the banner check keeps its exact comparison against STATUS_DEAL_HAS_BEEN_REGISTERED. I'm keeping the two inline lists in the scaffold rather than building a shared set. That keeps this a pure renaming with no behaviour change. A later step could merge them. Tests should show that only those four ids are clickable. The finish label should appear only when one of them is the last item, and the banner should appear only for the deal-registered status.